The hand-written view binding classes in app.ui.binding, FragmentSlideshowBinding among them, do not build against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and use annotations written as Annotations.NonNull and Annotations.Nullable, none of which resolve to the standard AndroidX types. In one sibling class the annotation is even Annotations.Nullable2. The bindings should compile as ordinary AndroidX view bindings, so they can be used wherever the framework expects a ViewBinding and so that nullness tooling reads their contracts correctly. Their behaviour should stay exactly the same.

FragmentSlideshowBinding implements ViewBinding, but that interface and the ViewBindings helper are imported from viewbinding rather than androidx.viewbinding. Every field, constructor parameter, getRoot, both inflate overloads and bind carry qualified annotations, Annotations.NonNull and Annotations.Nullable, whose owner is unclear and is not an AndroidX type. As a result the class probably does not satisfy the real androidx.viewbinding.ViewBinding that fragments and adapters expect, and lint and Kotlin callers get no usable nullness information.

The fix is mechanical. I point the two imports at androidx.viewbinding and import androidx.annotation.NonNull and Nullable directly, then use the short @NonNull and @Nullable forms throughout. I could keep a local Annotations holder or alias it, but that only keeps a nonstandard dependency alive. The framework interface is what callers actually type against. The logic is left alone. inflate still inflates R.layout.fragment_slideshow with attachToParent false and adds the root itself when asked. With a null parent that addView call would still fail, and the @Nullable on parent does not change that. bind still looks up R.id.text_slideshow and reports a missing view by resource name.

The same rewrite is needed in the sibling bindings: GalleryBinding, which also has the stray Annotations.Nullable2, SettingsItemViewBinding, AdNativeMediumBinding, and probably others in the package. Once all of them stop using Annotations, the holder it comes from may become unused. That still needs a check before it is deleted, and the module also needs a look to confirm it depends on androidx.viewbinding and androidx.annotation. A test should assert that the class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that bind on a layout lacking text_slideshow still throws a NullPointerException naming the missing id.